In PurchaseSheet, the private helper that slides the sheet out is named `updateHeight`, but it does not update any height. It sends the sheet below the container and stops the elevation pulse. The misleading name makes the exit path in `destroyAndWaitForAnimation` hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper sets `sheetAnimator`'s end value to `container.height`, which pushes the sheet past the container's bottom edge. Its own comment says it also stops the endless elevation pulse. That is an exit animation, yet the name `updateHeight` suggests resizing or layout. Someone reading `destroyAndWaitForAnimation` sees "update height, then wait for the spring" and has to open the helper to learn it is the slide-out. I'll rename it `animateOut`, which matches the comment and the caller's intent.

This is a pure rename. The body stays the same, and so does the order of calls in `destroyAndWaitForAnimation`: start the exit, await `awaitSpringDoneCompat`, then remove the view. The helper is private, so the only callers are in this class, and `destroyAndWaitForAnimation` is the only one I know of. I should still search the file for any other reference to the old name. No test should need to change, since behaviour is identical. Existing coverage of the exit spring and the delayed view removal still applies.